The service-order (Ky) list screen still depends on the old app-local helper packages for preferences, the adapter, API calls, date formatting, callbacks and colour lookup. Those helpers are being retired in favour of the shared staff core module, and sibling screens such as the owner list and event list are moving to it now. This screen needs to run on the shared module too, with its behaviour unchanged: own vs. all orders, the all/tomorrow/day-after/overdue/date filters with their count badges, pull-to-refresh on event 2560, and the same default zone.

Today KyListFragment pulls in AppPreferences, ServiceOrderAdapter, ApiRequests, WorkUtil, ResponseCallback and AppUtils from the app packages. It parses responses with AppContext.createGson() and falls back to AppContext.loginFlag for the zone id. It overrides useEventBus and getContentLayoutId from its base class. Its loadData branches on isSelf: it asks for the user's own launched orders, or for the filtered Ky list, and in the second case it also calls loadCount on every load, including page loads. That way the badges follow the current queryType and selectDate.

The need comes from moving these helpers into the shared core module. The owner-list and event-list fragments are already switching to Api, the AppContext.zoneId fallback and the core settings store. If this fragment stays on the old names, it ends up on helpers that are going away. I want a straight one-for-one swap: KyAdapter for the adapter, Api.getSelfKyList and Api.getKyList for the list calls, Api.getKyCount with a StringCallback for the counts, DateUtil.formatDate, CommonUtil.getColor and CommonUtil.isSuccess, AppConfig.get("zone"), and AppContext.getInstance().parseJson for parsing. The overrides also move to onFailure, getLayoutId and isRefreshEnabled. I am keeping the logic exactly as it is rather than reworking the filter handling while I'm in here. This is a migration, and mixing in behaviour changes would make regressions hard to trace.

A few spots need care because the new helper names differ in more than their package. The base class calls createAdapter, so isSelf still has to be read from the arguments before super.initView. DateUtil.formatDate gets the zero-based month from DatePicker unchanged, as WorkUtil did, and I need to confirm it still expects that. parseJson is used the same way createGson().fromJson was, and a response with no data still throws out of parseList. I should check that the base class still handles that parse failure. In loadCount, an unsuccessful response still leaves the badge text as it was.

Two names worry me. First, on event 2560 the refresh layout call becomes mRefreshLayout.B(). That name is unclear, and I need to check that it really starts an automatic pull-to-refresh as autoRefresh did. Second, the override that used to be useEventBus becomes isRefreshEnabled, still returning true. The fragment still relies on onEventReceived for code 2560, so I need to look at how the new base class decides to subscribe to events. Otherwise the refresh trigger could go quiet even though everything compiles.

Outside this file, other screens switch over at the same time. The two sibling fragments use slightly different package roots and helper names, such as ResponseUtil.isSuccess and fromJson in one, and CommonUtil and parseJson here. Those all need to line up with what the core module actually exports. Api must expose getSelfKyList taking page, getKyList with the argument order isService, page, type, queryType, selectDate, and getKyCount with isService, type, queryType, selectDate. KyAdapter must accept isSelf, context and the adapter param.

A test should pin down the following. With isSelf set, only the self list is requested and no count call is made. Without it, the filtered list is requested and counts reload on every load, including later pages. Tapping each filter sets queryType to 0 through 3 and highlights only that button. Picking a date sets queryType 4 and formats the zero-based month correctly. A successful count response sets the badge text, for example "明天(n)", and a failed one leaves it alone. Event 2560 still refreshes the list. The default zone comes from AppContext.zoneId and AppConfig when no arguments are passed.